The income/expenditure list misbehaves when requests fail or overlap. If a page request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pressing retry after a first-page failure appends rows instead of replacing them. If the user changes the time or type filter quickly, an older response can arrive late and overwrite the newer one. Load-more, once turned off, never comes back on for a later filter that has more rows. The list should always show the latest query's results and recover cleanly from errors.

Right now getTradeList sends a request tagged with hashCode() and handles whatever comes back. There is no check that the response belongs to the most recent call, so overlapping requests (say, two quick filter changes) can arrive in any order and the last one to land wins. I'll add a counter, tradeRequestSeq, and capture it in a final local when the request is sent. Both onSucceed and onFailed return early if it no longer matches. I could cancel the earlier request by its tag, but getTimeParam shares that tag, so cancelling by tag might kill unrelated work. A sequence check avoids that risk.

onFailed currently only dismisses the dialog and, when pageIndex is 1, shows the retry layout. It never calls refreshComplete or loadMoreComplete, so the header or footer stays stuck. I'll end whichever one applies, clearing isRefresh on the refresh path. When a load-more fails on a later page, I'll decrement pageIndex. That way the next scroll asks for the same page again instead of jumping past it. The retry click sets isRefresh to true before calling getTradeList so the success path replaces the rows. This relies on onSucceed's existing refresh branch; I should confirm that branch replaces the data rather than adding to it.

On page 1 the code disables load-more when the returned rows are at least totalCount, but it never turns it back on. I'll add the else branch so a new query with more rows can paginate again.

Tests should cover these cases. A slower, older response arriving after a newer one must be ignored. A failed page-2 request must roll pageIndex back and stop the footer. Retry after a page-1 failure must replace the list, not append. A page-1 result smaller than totalCount must leave load-more enabled.